Reading the shipped settings file is split between the launcher and App: the launcher has to fetch the settings from App and hand them back. App should own loading those settings, so MainActivity always starts with the same values App holds, and no other code reads them separately.

Right now Splash_screen calls App's public settings(), which parses res/raw/settings.json into a Bundle of string values. It then passes that Bundle to setBundle and also puts it on the intent as MainActivity's extras. The launcher is doing App's job here, and because settings() is public, any class could build its own copy of the settings.

I want to make settings() private so App is the only place that reads the file. The launcher will then just give setBundle a fresh Bundle and pass app.bundle on as the extras. Using app.bundle, rather than the Bundle the launcher created, means MainActivity receives exactly what App stored. For this to work, setBundle probably has to fill the Bundle from settings() itself. That part of App still needs a look, because if it only stores the Bundle, MainActivity would start with empty extras. I also need to check for any other callers of settings(), since they will no longer compile. A test should pin down that after launch, MainActivity's extras hold every key from settings.json as a string and match app.bundle.